The music list adapter still calls MusicItem's old accessors, getSinger, isChecked and setChecked. The model now uses artist and selected naming, so the code no longer matches it. The list should fill in the artist and checkbox state, and return the ticked songs, using the current names.

MusicListAdapter's getView fills each row with the title, the singer from getSinger, the formatted duration and the checkbox from isChecked. It sets the checkbox state before it attaches MusicCheckListener, so filling a row does not write back to the item. getCheckedItems collects the items whose isChecked is true. MusicItem now probably exposes getArtist, isSelected and setSelected instead, so these calls need renaming. I am keeping the behaviour as it is and only moving to the new names. Adding compatibility aliases on MusicItem would keep two vocabularies alive.

The rename has to stay consistent across both places. MusicCheckListener must call setSelected, and getView and getCheckedItems must both read isSelected. Otherwise a ticked row would not show up in getCheckedItems. Other callers of the old names still need a look. A test should tick a row's checkbox and confirm that getCheckedItems returns exactly the selected items. It should also check that refilling a row does not flip the selection, and that the artist text is displayed.